The request-path constants that the hot-topic screen uses to build its page-1 cache key are no longer reachable the way this fragment refers to them. The fragment, and every other cache reader and writer, must resolve them again while keeping the keys identical, so cached topics still load.

In loadCachedTopics, HotTopicFragment builds its cache key from GET_HOT_TOPICS, a constant on the REQUEST_API type nested under EvlaRiaCst, plus "/1". It reads page 1 whatever pageIndex holds. The constants now have to be reached through a type named EvlaRiaCst$REQUEST_API. The reason for that name is unclear to me. I import it directly and reference GET_HOT_TOPICS through it. I keep the existing EvlaRiaCst import, since other code in the file probably still uses it.

The risk is a key mismatch. GetHotTopicsHandler saves page 1 under GET_HOT_TOPICS + "/" + mPageNum, but only when the keyword is empty. HotTopicFragment and TalksDiscoverFragment read back "…/1". So every writer and reader has to switch together. The other handlers and activities that build keys from this constant holder do too, including the likes, shares and topic-detail ones, and any remaining files still need a look. A test should check that a page-1 fetch without a keyword produces a key the fragment's lookup hits.